Our image-loading calls in BookGridAdapter and the other list adapters pass a transition built by `f7.c_2.i()`, a helper whose name says nothing about what it does. Thumbnails should fade in through Glide's own, clearly named cross-fade transition, so readers of the code know what they get.

In BookGridAdapter's bind path, the thumbnail load is `requestManager.load(url).transition(f7.c_2.i()).into(holder.thumbnailView)`. That transition comes from an unclear helper, and the same call appears across many adapters and fragments. Some files import `f7.c_2` and call `c_2.i()`; others use the fully qualified form. It is probably meant to be a cross-fade, but the name hides that and ties every image load to that helper. I want to call Glide's public `DrawableTransitionOptions.withCrossFade()` directly. That states the intent and keeps us on Glide's API.

The change is mechanical. In this file I import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and swap the argument. The load still goes into the same view, so the existing comment about recycled rows cancelling earlier requests stays true. Other call sites need the same swap. Where a file imported `f7.c_2`, that import goes away, and I'll search for leftover `c_2.i()` uses. A quick check should confirm thumbnails still fade in and the error placeholders still show.